The say-hi callbacks on the moment details screen don't compile against the current libraries and app code. They import a `Function3Like` type that no longer resolves and use getter-style accessors and a `viewModel` field that the fragment and entities don't expose. Sending a say-hi should work again: mark the view as sent, then request the gift.

The chat callback marks `tvSayHi` as sent and then calls `sendGift` on the fragment's view model. It passes the moment and account ids, the configured say-hi gift id falling back to 0, and a `MomentDetailsSayHiHandler`. To get there it imports `callback.Function3Like`, calls `getMomentId()`, `getAccountId()` and `getSayHiGiftId()`, and casts `frag.viewModel` to `MomentVM`. The rest of the module is moving to real library types. The base fragment now takes the view model first (`TopPmFragment<MomentVM, FragMomentDetailsBinding>`), and the field is probably `mViewModel`. So these references no longer line up.

Redefining a local `Function3Like` would be the wrong fix. I alias `kotlin.Function3` under the existing name so the class body keeps its signature, and I switch to Kotlin property access (`momentId`, `accountId`, `sayHiGiftId`). The order stays the same: mark sent, then send the gift, with the `?: 0` fallback when there is no global config. `SayHiSendCallback` needs the identical edit. A test should check that a successful callback marks the view sent before `sendGift` runs, and passes 0 as the gift id when the config is null.